The chat service's keep-alive is broken. Once it sends a ping, the server's reply never clears the pong timeout, so working connections are treated as dead and get torn down. Replies to our pings must be recognised, and server pings must still get a pong.

Right now pongListener is registered with a PacketTypeFilter on Ping.class, so it only ever sees Ping packets. The first branch is the one that clears pendingPingId and cancels pongTimeoutPendingIntent on the AlarmManager. It is meant to react to the server's answer to our ping. That answer is probably a plain IQ result carrying our ping's id, not a Ping object, so it is filtered out before reaching the listener. The timeout alarm then fires on a healthy connection.

I'll widen the filter to IQ.class so the reply gets through. Every other IQ (roster and so on) now reaches this listener too. The fallback branch blindly casts to Ping to build a Pong, which would throw on those, so I'll turn the bare else into an instanceof Ping check. Other IQs are then ignored, and server-initiated pings are still answered. A test should show two things: after our ping, the pong timeout alarm is no longer scheduled and the service stays connected; and a ping from the server still receives a Pong.